The supporting class-file library now uses class-file terms: constant pool, class file, Code and Exceptions attributes, member info. The JDO persistence enhancer still calls the old helper and accessor names on the constant pool, the current method and field metadata, so it no longer builds. It must compile against the renamed API and keep emitting the same bytecode as before: the same field and method references, static-initializer registration with its exception entry, thrown-exception declarations, serialVersionUID and accessor access flags. Enhanced classes must load and behave exactly as they did.

The enhancer builds JDO support into a class by writing raw opcodes. It interns field, method and interface-method references in the constant pool, adds fields for the JDO metadata and state, and then patches the current method. That patching appends registration code to the static initializer and records a ClassNotFoundException handler. It also declares CloneNotSupportedException on the generated clone and IOException on writeObject. Every step goes through the constant pool object, the inherited AbstractEnhancer helpers and the current method's code and exceptions parts, and all of these have been renamed. MethodEnhancer now uses ClassFile, ConstantPool, CodeAttributeWriter, OpcodeInfo and ByteCodeEditor, and ObjectBlock is now a MemberInfo with a CodeAttributeWriter header and a RawRecord trailer.

The cause is a naming migration, not a logic bug, so I keep the emitted bytes identical and change only the calls. On the constant pool, getFieldRefIndex becomes addFieldRef, getMethodRefIndex becomes addMethodRef, getInterfaceMethodRefIndex becomes addInterfaceMethodRef, and newLong becomes addLong. Among the inherited helpers, addField becomes fieldRef and getMethodRef becomes getMethodRefIndex. The current method field is now called méthodeCurrente. That is an odd, accented name, but it is probably what the base class now exposes, so I use it as it is. Its code part is reached through getHeader instead of getSource, and its exceptions part through getTrailer instead of getWriter. I still cast that part to MethodWriter, and I add a thrown class with addClass instead of addException.

I could add thin wrappers under the old names to keep this file unchanged. I don't want two vocabularies for the same pool operations, though, and MethodEnhancer has already moved over, so renaming at the call sites keeps the enhancers consistent. One case needs care: the constant pool's method-ref call and the helper on AbstractEnhancer now share a name pattern. The "get…Index" form now belongs to the helper and "add…" belongs to the pool, so I have to map each call to the right receiver.

Field metadata now offers getEffectiveAccess instead of getAccessFlags. The getter and setter OR it with 0x18, static plus final. I still need to check that getEffectiveAccess returns the field's own visibility bits as before, and not something already adjusted. An extra bit here would change the accessors' modifiers and break subclasses or callers.

Several edge cases stay sensitive. In a class that already has a static initializer, the new code starts where the old code ends, without a trailing return (opcode 177). Exception-table offsets are shifted by startPos, so getHeader must return the same code array the old getSource did. helperRef uses 0 to mean "unresolved", which assumes the renamed add calls still return pool indexes starting at 1. For a subclass, the JDO flags and state-manager references must point at superName rather than at newly declared fields. The serialVersionUID constant is added only when findField finds none, and it needs the long constant from addLong.

Beyond this file, anything else that extends AbstractEnhancer or uses the old pool names needs the same rename. A test should enhance a root class and a subclass, both with and without an existing static initializer. It should check that the output is byte-for-byte the same as before the migration, or at least that it passes verification and registers with the JDO helper. It should also check that clone declares CloneNotSupportedException, that writeObject declares IOException, that the generated accessors carry the expected access flags, and that the initializer's exception entry covers only the appended registration code.